The friend feed adapter no longer lines up with the shared base feed adapter. It still reads the host activity through a `baseActivity` field, fetches items through `getFeed`, and forwards exposure to the parent through `reportFeedExposure`. The base adapter's other subclasses, such as the mood list and event tag adapters, use `getFeedData`, are moving from `feedActivity` to `activity`, and the mood adapter calls `handleFeedData`. The friend feed adapter should use the same base members so it builds against the current base class. The friend feed list must keep rendering and reporting exposure exactly as it does today.

Right now `QZoneFriendFeedAdapter` reaches into its parent in three old ways. It reads the host `QZoneBaseFeedActivity` from `baseActivity`. It gets items by position with `getFeed`. Its private `superReportFeedExposure` wrapper calls `super.reportFeedExposure`. The same class already passes `this.activity` into `QzoneSecretFeedViewHolder`, so it uses two names for what is meant to be one host activity. The sibling adapters call `getFeedData(position)` and are moving from `feedActivity` to `activity`, and the mood adapter finishes binding with `super.handleFeedData(...)`. That tells me which members the base class offers. The friend adapter's old names probably no longer resolve there, or they point at leftovers the rest of the code has stopped using.

The fix is to rename the references in place so the adapter uses the same members as its siblings. The places are `getItemViewType`, `getView`, the secret-feed view holder path, `createFeedView`, and the three static accessors that the recycle listener and background tasks call. In each of these, `baseActivity` becomes `activity` and `getFeed` becomes `getFeedData`.

One alternative is to keep a `baseActivity` alias or a `getFeed` shim in the base class so this file could stay as it is. I don't want that. It would keep two names for one thing, and the mixed `this.activity` / `baseActivity` usage in this file shows how easily they get confused. I'm also keeping the static helpers `getBaseActivity`, `getBaseActivityForListener` and `getBaseActivityForTask` under their current names, changing only their bodies. That way the listener and task classes that call them don't have to change with this file.

Exposure reporting needs the most care. `superReportFeedExposure` will call `super.handleFeedData(feed)`. The mood adapter calls that same method right after binding, so it is probably the base class's per-feed handling and exposure entry point. I still need to read its body to confirm it covers what `reportFeedExposure` used to do, and that nothing in this adapter now triggers it twice for one feed. `notifyFeedExposure` and the background task path go through that wrapper, so any change in meaning would show up there.

Behaviour around the renames stays as it is. The `if (activity != null)` guard still protects `setNeedFillBlackArea` and `setAlpha`. The header-count offset for `setFeedPosition` and the secret view holder is still `getHeaderViewsCount() + position`. The check for a previous feed with `cellFollowGuide` still uses position minus one and only runs when position is greater than zero. The bind condition in the secret path, with its position bound against `feedList.size()`, also stays. I'm not restructuring any of this. Other files are changing in step: the event tag and mood adapters move from `feedActivity` to `activity`, `HotFeedAdapter` now reads `hotFeedsMode`, and the click listener runnables take a `BaseFeedClickProcessor`. I should search the project for any remaining `baseActivity`, `getFeed(` or `reportFeedExposure` references on feed adapters and fix them in the same pass.

For testing, the first check is that the project compiles. After that, a test should confirm that `getView` still binds each feed, and that `setFeedPosition` gets the header count plus the adapter position. It should confirm that `getItemViewType` returns the same types for container and secret feeds. The static `getBaseActivity*` helpers should return the same instance as the adapter's `activity`. Finally, one exposure notification should reach `handleFeedData` exactly once for that feed.